The custom-view dialog builder is used inconsistently across activities. Some call create().display(), one calls build().show(), and an instance is closed with close(). Its builder methods also read vaguely. Callers want one clearly named dialog API, so the legend-edit dialog and the other dialogs read the same way and are easier to maintain.

Today the legend editor builds its dialog through DialogWrapper2.Builder. It passes the editNameV view through setView and sets the title to R.string.edit_legend. An OK button calls onUriConfirmed, a neutral "select file" button calls pickLegendFile, and a cancel button has no listener. The dialog is not cancelable. Other activities use the same builder but end the chain in different ways: create().display(), build().show(), and close() on the instance. The builder's names also say nothing about the fact that they take resource ids. Other activities already import a separate DialogWrapper, which makes DialogWrapper2 even less clear.

I'm moving every call site to DialogFactory.Builder. Its method names say what each one takes: setCustomView, setTitleRes, setConfirmButtonRes, setNeutralButtonRes and setCancelButtonRes. Every chain ends in create().show(), and instances are closed with dismiss(). In this file the listeners and setCancelable(false) stay exactly as they are. I still need to check that setCancelButtonRes with a null listener still just dismisses the dialog, and that the neutral button accepts the pickLegendFile method reference. A test should confirm that the OK, select-file and cancel buttons keep their labels and actions, and that the dialog still cannot be cancelled from outside.